The helper that wraps an id for joining is named `makeObject`. That name says nothing about what it does, which is turn a possibly empty id into a list of ids. Call sites such as tag-mode joins read as puzzling. Give it a name that states its behaviour, with no change in output.

Today `String?.makeObject()` returns an empty list for a null or empty string and otherwise a single-element list. It feeds `join`, which concatenates the two lists with ",". In `changeTag`, tag mode takes the part of the `html` argument before the first comma and joins it with `tagId`. Because empty ids are dropped, there is no stray comma. The behaviour is fine; the name is the problem, since nothing about "object" hints at a list of ids. I'm renaming it to `toIdList`, which matches the existing `toFilterMap` style. I'm not reworking `join` to take strings directly, because that would change the API beyond a naming fix.

This is a pure rename, so every caller has to move with it: this fragment's import and call, and `HomeTagFragment`'s video_5 branch with its import. Other callers probably don't exist, but a project-wide search is still needed. A test should pin down that null and "" yield an empty list, and that "3" joined with "7" gives "3,7" while "3" joined with "" gives "3".